In the car source interval editor, rows whose views get recycled while scrolling show wrong values. When a row is rebound, its stored price can be overwritten by whatever the previous row's price watcher sees. Editing a row's end value can also write the new start text into a recycled view that now shows a different interval. Each row should show and keep only its own start, end and price values.

When binding a row, the adapter calls setText on etPrice with the item's formatted price before it takes the old IntervalTextWatcher off through the view's tag. Because the stale watcher is still attached, setText fires it with the old position, and the price ends up written into the wrong interval. The end field already detaches its old watcher before new values go in, and the price field needs the same order: remove the tagged watcher, then set the text, then attach and tag a fresh watcher for the current position.

The second issue is in the end-change handling. After setting nextItem.rangeStart, the code looks up holders.get(position + 1) and writes into its start TextView without checking anything. That holder may be null, or its view may have been recycled to show another position. I guard for null first. Then I read the tag on the next holder's et_car_source_add_interval_list_item_end and only update the start text if it is an IntervalTextWatcher whose position equals position + 1. Reading the watcher's own position is more reliable than trusting the holders map. The data model is still updated either way, so the correct start shows up when that row binds again. A test should scroll so rows recycle, then check that prices stay with their own rows and that editing an end value updates only the true next row's start.